When a player tries to join a game and the host cannot be reached, the client thread crashes instead of reporting the failure. Cancelling that attempt fails in the same way. An unreachable host should be handled as a lost connection, so the app shows it cleanly and does not throw.

In ReplyClientThread, opening the socket and its streams sits inside a try that only prints the exception. When the host is unreachable, socket and inputStream stay null. Then the loop `while (listen)` starts reading from a null stream. The cancel path has the same problem: it calls close on outputStream, inputStream and socket without checking them, so cancelling a failed connection throws a NullPointerException. That exception is not an IOException, so the existing catch does not handle it.

I think the clearest fix is to treat a null inputStream right after the connect attempt as a lost connection. I set listen to false so the loop never runs, and I call mainActivity.lostConnexionFromServer(this), which the app probably already uses for disconnects. I could instead rethrow from inside the catch, but that only adds another failure path. In cancel, I skip all the closes when socket is null. This does not cover the case where the socket opened but a stream failed to open, and that case still needs a look. A test should point the client at an unreachable host and check two things: the lost-connection callback fires once, and a later cancel does not throw.